The citizen QR code from `generateQRCode` should show the app logo in the cleared centre of the code and still scan as an `mdoc:` engagement. Today nothing checks that the logo actually lands there; the example test only checks that the code scans. The generator also carries local workarounds: a hand-written bitmap conversion, a null mapping for the logo bytes, and a comment about the position probes that no longer says why they are drawn plainly. I want the logo confirmed in the rendered image, and the code plain enough to follow.

Right now `QrCodeGenerator` passes the logo to `withLogo` as `logoBytes.takeIf { it.isNotEmpty() }`, so empty bytes become null. It also defines its own private `Drawable.toBitmap(width, height)`, which creates an ARGB_8888 bitmap, sets the bounds and draws into an Android canvas. The comment on it says core-ktx is not on the class path. The position-probe branch draws `BaseShape(dpToPx(16), dpToPx(1))`, the same as every other square. Its comment points to drawing/BorderShape and a LEFT-OUT note instead of giving the real reason.

I want the logo to reach the library exactly as read, so I will pass `logoBytes` directly. That means empty bytes no longer become null, and I still need to check how `withLogo` handles an empty array. I will drop the private `toBitmap` and import `androidx.core.graphics.drawable.toBitmap` instead. `ContextCompat` already comes from androidx.core, but I need to confirm that core-ktx really is a dependency of this module before relying on it. For the probes I will keep the plain square rather than switch to `RoundSquaresShapeFunction(dpToPx(16), dpToPx(25), dpToPx(20))`. The comment will say why: ZXing, the reader the example uses, does not find probes drawn that way, but it does find the plain square.

The example `ProximityTest` should check the image, not just the scan. The string is encoded with `Base64.DEFAULT`, which breaks lines, so the test should decode it with a MIME decoder. It should read the result with `ImageIO` and compare the centre pixel of the code with the centre pixel of `src/main/res/drawable/qr_logo.png`. Keeping the existing `startsWith("mdoc:")` scan check next to this makes sure the logo does not cost readability.